The shared Section model's title field is misspelled as "sctionName". Every list screen that groups items into headed sections reads and writes this name. These include the city picker, the car picker, search results and deal details. The typo makes the code harder to search and read, and it spreads to each new screen that copies the pattern. The field should be spelled correctly everywhere it is used, with no change to how any list behaves.

Section<T> has a public String field, sctionName, beside its sons list, and compareTo orders sections by that field. In the city picker, the field receives the localized hot_city label and each JSON key from the city data. It is read in three places: the fast-index builder, which calls subSequence(0, 1) on it to get the first character, and two group-header adapters, which call setText on it. The car picker, search list and deal detail screens follow the same pattern. Because the field is public and accessed directly, renaming it in Section breaks compilation at every use site. I have to rename it in all of these files together.

I'm renaming the field itself instead of adding a getter or an alias field. An alias would keep the misspelling alive and split access across two names. The plain rename is purely mechanical, so the sort order and the labels stay the same. The empty-name edge case also stays: a section with an empty key still throws in subSequence, and the existing comment already warns about that. The compiler is the main check here, since any missed reference fails the build. A small test should still confirm that compareTo orders sections by String.compareTo on their names, which compares character values rather than alphabetically. I'll also search the project for any remaining "sctionName", including in non-Java resources.